Notice and timestamp lists show the wrong time for afternoon entries. A value such as 15:00:00 does not parse, and when parsing fails the screen crashes instead of showing anything. Afternoon times should display correctly on a 24-hour clock. Any input that cannot be parsed should be displayed unchanged rather than breaking the list.

In DateUtil, getStringHMS parses its input with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field, so a 24-hour value like "2020-01-01 15:00:00" does not match the way HH would. Both getString and getStringHMS also catch ParseException, print the stack trace and then carry on to format1.format(date) with date still null, which throws. I'll switch the parse pattern to HH. In both catch blocks I'll return the original string, so unparseable input degrades to raw text instead of an exception. Passing the string through seems better than returning an empty value, because the user still sees something meaningful. The empty-input check earlier in each method stays as it is.

Callers have the same 12-hour problem on the output side. The notice adapters format with "yyyy年MM月dd日  hh:mm:ss", which has no AM/PM marker, so 1 am and 1 pm look identical. Those patterns need HH too. Tests should pin an afternoon creTime or instockTime, for example 12:30, rendering as 12 and not 00 or 07. They should also check that malformed input comes back unchanged.